Each test schema's generated implementation classes import their own per-package runtime helpers, such as the copy under org.jvnet.hyperjaxb2.dy.test.impl.runtime. The same helpers are duplicated in every test package. The generated impl classes should instead use the one shared runtime in the jaxbcommons library. That way the test code tracks a single runtime and there are no per-schema copies to keep in sync.

This class belongs with Application in org.jvnet.hyperjaxb2.dy.test. It imports AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, Util, ValidatableObject, XMLSerializable and XMLSerializer from the package-local impl.runtime. The related impl classes for the component and customizations schemas are being pointed at org.jvnet.jaxbcommons.runtime for most or all of the same types. So the same switch is needed here, or this package would probably be the odd one still depending on its own runtime copy. The simple class names are unchanged, so swapping the import statements should be enough for the short references in the body. Any fully qualified references to the old impl.runtime package elsewhere in this file still need a look, as BTypeImpl had them.

I leave WhiteSpaceProcessor, Calendar and the SAX imports as they are. I probably need to confirm that jaxbcommons is on the test classpath and that its runtime offers everything these classes use. A round-trip unmarshal and marshal of an Application instance would pin this down. It should compile against the shared runtime and behave as before.